Every findViewById call across the app's fragments, activities and adapter still wraps its result in an explicit cast, which the build tooling flags as redundant. The codebase should drop these casts so lint warnings go away and view lookups read cleanly, with no change in behaviour.

In the main fragment's onCreateView, I look up switchBtn, help1, help2, downloadBtn and editText, and each lookup is cast to its field type (SwitchCompat, ImageView, ImageButton, EditText). Since findViewById is generic in the support libraries and API level we build against, the return type is inferred from the assignment target. That makes these casts redundant noise that lint reports. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same point.

The same pattern runs through the downloaded fragment, VideoDisplayer, DownloadedItemsAdapter, Viewer, MainActivity, help, downloadType and detailed, so I clean them all at once. I keep the cast in the setMediaController argument in Viewer, because there is no assignment target there for inference. Nothing behavioural needs testing. A successful compile and an unchanged UI are enough.